The update dialog setup in UpdateCheckerTask wraps every `findViewById` lookup on the inflated layout in an explicit cast to ImageView, TextView or ProgressBar. These casts are redundant noise that IDEs and lint flag. The lookups should read cleanly without them, and the dialog's behaviour must not change.

Right now the dialog code inflates `R.layout.cwl` into a LinearLayout and pulls out an ImageView, four TextViews (title, description, left and right buttons) and a ProgressBar, casting each result of `layout.findViewById`. Because `findViewById` is generic in current SDKs, the return type is inferred from the variable being assigned. That makes the casts redundant, and they clutter the block and trigger warnings. I'll drop the casts and keep every variable's declared type and resource ID as it is. That keeps the types documented at the declaration, whereas switching to `var` or view binding would be a larger, unrelated change.

The cast on the inflate call stays, because `inflate` returns View rather than a generic type. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true but worth confirming. Nothing else needs to change. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. A quick check is that the project builds and the update dialog still shows its title, description, buttons and progress bar.